The manage-todo screen no longer builds against the rest of the app. The chapter and spotlight helpers it calls are now called on the activity itself, and the todo adapters now want mutable lists, while the screen still passes the read-only lists from its state. The Hilt setup also requires each @AndroidEntryPoint fragment to extend its Hilt-generated base class. The screen should compile again and behave as before: the same chapter gating, the same spotlight and the same six todo lists plus the completed list.

Today ManageTodoFragment extends plain Fragment under @AndroidEntryPoint. That probably depends on the Hilt Gradle plugin rewriting the superclass, and the sibling fragments are moving to the generated base classes. So I make this one extend Hilt_ManageTodoFragment to match, and keep the annotation. The viewModels() delegate and the interfaces it implements stay as they are.

The helpers have changed shape. getCurrentChapter and showAddTodoSpotlight were free functions that took the activity. They now look like extensions on it, so I call requireActivity().getCurrentChapter() and requireActivity().showAddTodoSpotlight(). The spotlight condition keeps its order and its short-circuit &&. currentChapter > 2 is still checked first, so showAddTodoSpotlight runs only past chapter 2. The BaseActivity check still guards the cast. The currentChapter <= 2 gate for the chapter animation also stays. I should still confirm that the extension versions read the same stored values as the old functions. If they do not, the gating would shift.

The adapters' notifyData now takes a MutableList, so I pass todoLists[index].toMutableList() and state.completedTodoList.toMutableList(). Copying is better than changing the state type to mutable. The adapter then owns its own list and cannot change the view model's state in place. The lists are small, so the copy costs little. The index pairing between adapters and todoLists stays as it is, and the note above it about exactly six entries still holds. A test should check that each adapter gets the right list, that the completed adapter gets a copy equal to the state's list, and that the spotlight only shows past chapter 2 when the helper allows it.